In XmppConnectionService, removePendingThreads declares its local thread variable with the fully qualified name com.solrarel.ragnarok.core.entities.ThreadMetadata, while other entities from that package are imported. That makes the loop noisy and inconsistent with the rest of the file. Tidy this so the class reads cleanly, with no change in behaviour.

removePendingThreads returns early when isAccountOnline() is false. Otherwise, for each PendingThreadMetadata, it takes the ThreadMetadata and sends a MAM remove request built from the peer JID, the parsed ad id and the last sync timestamp. The only oddity is that the local variable's type is written out in full, even though Conversation, Extras, Message and PendingThreadMetadata from the same package are already imported. Importing ThreadMetadata alongside them and using the short name fits the existing style. The alternative, using var or leaving the name qualified, would break that consistency.

Before adding the import I need to check for a clash. No other ThreadMetadata class should already be imported or declared in this file, because a clash is the usual reason someone writes a type out in full. If there is none, this is purely a readability change. The resolved type, and therefore the generated code, stay the same. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles and existing tests pass.